Web mode is about to be reachable from the topic screen's menu, but the page it shows does not work fully: its own local files, such as its script, are not loaded. Every non-remote request is answered as if it were a face icon. Face icons must still show, and the page's own files must load normally.

Right now, `shouldInterceptRequest` handles remote requests in its first branch, where GIFs are re-encoded as PNG. Every other URL falls into a bare `else`. That branch strips "file://" and asks `fragment.iconResolver.getSmileyBitmap` for a bitmap. For a script or other page asset there is probably no matching icon, so compressing the result most likely throws. The request then ends in the catch block instead of loading from the app's assets. Either way, the page never gets its script.

I will make the icon branch match only URLs starting with "file:///faces/". After the branches, the method will fall through to `super.shouldInterceptRequest`, so the WebView loads everything else the usual way. I could serve assets myself through the asset manager, but the default path already does that, so there is nothing to gain.

I still need to check what a remote request that is not a GIF reached before. If the first branch does not return for it, that request now also reaches `super`, which is probably what it should do.

A test should pin down three things. A faces URL yields an image/png response. A page asset URL, such as the script, is not answered from the icon resolver. A Robolectric check of web mode, opened from the new menu entry, should show the page rendering with its script present.